The feed row delegates, including the shimmer-stop action for icon-title rows, are typed against a project-local AdapterDelegateHolder. The feed should use the AdapterDelegates library's view-binding holder type directly, so the delegates line up with the library's DSL and don't depend on a separate holder abstraction.

StopShimmerAction is a zero-argument lambda that runs when an icon-title row is recycled. It stops that row's shimmer. It holds the row's holder in a public final field typed as AdapterDelegateHolder<IconTitleListItem, ComponentItemIconTitleBinding>, and the constructor takes the same type. The delegate that builds these rows, ShimmerIconTitleDelegate, casts its argument to the holder and passes it to ShimmerIconTitleBinder. So the holder type runs through the delegate, the binder and this action together. If only one of them moves to AdapterDelegateViewBindingViewHolder, the field and constructor types no longer match and the code won't compile.

The change is only to the import, the field type and the constructor parameter. The generic arguments stay the same, and so does the recycle behaviour. Other delegates, such as EmptyDelegateBlock, PrimaryButtonDelegateBlock and TextItemBinder, move to the same type. Those still importing the old holder from delegates or adapters probably need a look. A test should check that a recycled icon-title row stops shimmering.